The confirmation dialog used across the app is getting a reworked API. Its result is now read through a `getResultMaybe()` call instead of the `resultMaybe` property, so the rate-us flow no longer compiles against it. Update the flow to the new accessor. Its behaviour must not change: it still asks whether the user likes the app, then asks them either to rate it or to write feedback, with the same analytics and actions.

Right now `RateUsUseCase` reads `dialog.resultMaybe` in three places. The first read is the "do you like us" answer, and `flatMap` uses it to pick a branch. The other two are the follow-up answers. In the rate branch, `doOnSuccess` logs `FeedbackRateUsAccepted` and opens the app in Google Play. In the feedback branch, it logs `FeedbackScreenWhatsWrongAccepted` and calls `writeUs`. The dialog fragment's API is changing elsewhere. `WorkoutFragment` and `UpcomingRunningDayFragment` are moving to `getResultMaybe()`, and `newInstance` there now takes `message`, `buttonCancel` and `buttonConfirm`. So the property access here stops compiling.

I'll swap each `resultMaybe` access for `getResultMaybe()` and keep the Rx chain exactly as it is. `doOnSuccess` stays a pass-through, so the final Boolean is still the follow-up answer from whichever branch ran. I won't restructure the chain or make the result say which branch ran. That would widen the change beyond the API migration. This file may also build its dialogs through `newInstance`. If it uses the old argument names `text`, `cancelButtonLabel` or `confirmButtonLabel`, those calls probably need the same renaming and still need a look. A test should pin down three things. A "like" answer of true leads to the rate prompt, and true there opens Google Play and logs the accepted event. False on the first answer leads to the feedback prompt, and true there calls `writeUs`. The emitted Boolean matches the final answer in both branches.